Our user preferences class saves every boolean setting through a helper that lives inside an ad SDK's internal implementation package. The app should not depend on a third party's private internals for something as basic as writing a boolean to SharedPreferences. An SDK update could move or drop that class and break unrelated features like notifications, onboarding flags and ad-cooldown state. Each setter should write its value directly with the standard Android preferences API. Stored keys, values and reader behaviour must stay exactly as they are, so existing installs keep their saved settings.

Right now every boolean setter in UserPreferences calls CommonUtils.saveBoolean from com.chartboost.heliumsdk.impl, passing this.preferences, a key and a value. That covers setUnexpectedGLViewDetach, setAppShortcutCreated, setGameBoardFTUESeen, setFirstTimeSyncCompleted, setPnTokenRegisteredWithBraze, setPersonalityFTUEOptOut, setShouldShowCoinCap, setNoAdsTempExists and the package cooldown setters. The notification migration path also uses it: when oldNotificationSettingIndex equals numberOfDisplayableIntervals, it sets "NotificationsEnabled" to false. The only reason the class imports anything from the ad SDK is this one helper.

The problem is the dependency itself. It is a class in an "impl" package of a vendor SDK, so it is not a contract we control. Our preference storage, which has nothing to do with ads, would break at compile time if the vendor changed it. The same helper class also appears elsewhere in the app for trivial things like string concatenation, building a small HashMap, and creating a Bundle. The real goal is to cut the app loose from it entirely, and this file is one part of that.

I'll replace each call inline with this.preferences.edit().putBoolean(key, value).apply(). I considered writing a small private saveBoolean wrapper in this class to keep the call sites short. But the chained form is a single idiomatic line, and the same file already works with an Editor and calls editor.apply() in the migration branch just above. A wrapper would only add indirection.

I can't be sure how the vendor helper persisted values, though apply() is probably what it used. With apply(), the in-memory SharedPreferences reflects the new value immediately and the disk write happens asynchronously. Any getter called right after a setter therefore still sees the new value. If some caller relies on the write being durable before, say, a process exit, that would need commit() instead. I don't expect that here, but it is worth a glance at callers of setUnexpectedGLViewDetach in particular, since the name suggests it may be written around unusual lifecycle events. Keys must be copied character for character, including "PackagACoolDownExists" and the dynamic featureKey in setGameBoardFTUESeen. Any drift would silently orphan values already stored on users' devices.

Beyond this file, every other user of the helper needs the same treatment, and then the import lines can go. In the ad manager, saveBoolean becomes a direct edit on adsSharedPrefs. The concat helpers become plain string concatenation or StringBuilder. twoEntryMap and singletonMap become HashMap construction, with the singleton case wrapped in a new HashMap so that later put calls still work on a mutable map. bundleOfString becomes a new Bundle plus putString. The AutoFactory null-check messages become literal concatenation with the argument index. I'll also search the project for any remaining reference to that class before dropping it.

For tests, I want each setter to round-trip through its getter against a real or fake SharedPreferences. That should cover both true and false for the parameterised ones, and confirm the fixed-true setters actually store true. I also want a test that drives the migration with an old index equal to the number of displayable intervals and asserts that "NotificationsEnabled" reads false afterwards. Finally, a build check should confirm that UserPreferences no longer needs the vendor package on the classpath.